The click listeners for the Bmob test screen and the game screen use meaningless parameter names like paramGameScreen, paramInputEvent and paramFloat1/paramFloat2. This makes them hard to read and review. They should use descriptive names, with behaviour left unchanged.

GetLevelDataTopRankListener stores a BmobTestScreen in outer. Its constructor parameter is called paramGameScreen, which misleads because the type is BmobTestScreen. clicked takes paramInputEvent, paramFloat1 and paramFloat2, calls outer.getLevelDataTopRank() and then passes those arguments to super.clicked. The names say nothing about their role. The floats are the click's x and y, as in ClickListener.clicked.

I rename the constructor parameter to screen and the clicked parameters to event, x and y, and I leave the bodies alone. I keep the field name outer. Renaming it would spread the change with no gain in clarity. The same rename goes through the sibling listeners, such as CloseClickListener, GetBmobUserListener and SoundOnClickListener, so the set stays consistent. In SoundOnClickListener the new parameter name matches the field, so the assignment must stay this.screen = screen. This is a pure rename, so existing tests only need to confirm that each click still triggers its one screen call and still reaches super.clicked.